The comment above the IMEI lookup in NaturalCalamitiesDetails says a permission callback fills the "DEVICE_IMEI" cache later. That misleads anyone reading it. The comment should say what really happens when the cache is empty and READ_PHONE_STATE is not granted.

Today imeiNumber comes from the "DEVICE_IMEI" shared preference when that value is present and non-empty. Otherwise it is read from the device, but only if READ_PHONE_STATE is already granted. The comment then claims a permission callback fills the cache later. As far as I can tell, this screen never requests READ_PHONE_STATE, so no such callback runs here. In that case imeiNumber just stays "". I should confirm there is no onRequestPermissionsResult branch for this permission before I commit to that wording.

I'm fixing the comment rather than adding a permission request. A request would change behaviour and user-facing prompts, and that is outside this task. The logic stays as it is: cached value first, device read only when the permission is held, empty string otherwise. No test is needed for a comment-only change, but the wording must match the code exactly.